The common view-model base class in app.mvvm is called BaseViewModel2. The trailing "2" says nothing about what the class is for and is easy to confuse with the app-level BaseViewModel. The base should be renamed to AbstractViewModel across the codebase, with no change in behaviour, so its role as the abstract root of the view models is clear.

Today the generic abstract root of the view models, BaseViewModel2<T extends BaseView>, has a view field and handles creation from arguments, keeping state across recreation, binding the view and destruction. Almost every screen's view model extends it directly, raw or parameterized. Examples are MTOLEAnswerReportVM, MainViewModel and ChooseMediaFileViewModel<IChooseMedialFileView>. It is also used as a field or local type in places like ExamTask and HomeFragment. There is a separate com.quasavo.mtestm.viewmodel.BaseViewModel that adds nothing, and its doc comment even has to explain the difference between the two.

I am doing a pure rename to AbstractViewModel. I am not merging it into BaseViewModel, because that class sits in another package and extends the base itself, so merging would mean a larger restructuring. For this class I only change the import and the extends clause. The answerSheetManager and examLevelAnswer fields stay as they are. Every other importer, doc comment and fully qualified reference still needs the same update. The check for this is that the project compiles with no remaining BaseViewModel2 references.